The form binding for the opportunity screen refers to its two included layouts as `headerTitle` and `toolbar`. Those names don't line up with the include fields it should be using, and the fields appear to now be called `includedHeader` and `includedToolbar`. The binding needs to register, execute, invalidate and check pending work on the correct included bindings. Otherwise it won't compile, or the header and toolbar won't refresh along with the form.

Today the constructor registers `this.headerTitle` and `this.toolbar` as contained bindings. `executeBindings` then runs toolbar before header, after the three text watchers on the inputs are attached. `hasPendingBindings` checks both children once its own dirty flags are clear. `invalidateAll` sets `mDirtyFlags` to 0x8L and forwards invalidation to both children before `requestRebind`. The generated superclass fields these children live in are probably now named `includedHeader` and `includedToolbar`. So every reference to the old names has to follow, and sibling bindings are having their include references renamed too, though to different names. I'm keeping this a pure rename rather than introducing a helper that loops over children. The surrounding generated style repeats each call explicitly, and a loop would make this file differ from its siblings. I also keep toolbar-before-header in both execute and invalidate, so the run order is unchanged.

All four places have to move together. If a stale reference survives in any one of them, that child is registered but never run, or run but never reported as pending, and it fails silently. The superclass field declarations and the constructor parameters that feed them probably need checking for the matching names too. A test should inflate the layout and invalidate it. It should then assert that both included bindings report pending work until `executePendingBindings` runs, and that afterwards neither reports pending work.